The startup screen that routes incoming notifications is cluttered with leftovers the compiler flags as redundant. There is a cast on the Gson parse result, two casts of the parsed notification to `Serializable` when it is put into intents, a local alias for `this`, and an import that becomes unused. The same noise appears elsewhere in the app. I want these screens tidied so the build warnings go away and the code reads plainly. Notification routing must behave exactly as it does now.

In `onCreate`, the activity installs the crash handler through a local `context` that only aliases `this`. It reads the "notificacao" JSON string from the extras and parses it with `Gson().fromJson(notificacao, NotificacaoMovelType::class.java)`. The result is then cast to `NotificacaoMovelType` again, even though the `Class<T>` overload already returns that type. For accept and driver-movement notifications it opens `AtendimentoActivity`. For `SELECAO_MANUAL` it opens `DetalhesChamadaActivity`. Both times it passes the object with `putExtra("notificacao", notificacaoType as Serializable)`. None of this is wrong, but the casts and the alias add noise and produce warnings.

I'll drop the cast after `fromJson`, pass `this` directly to `ApplicationCrashHandler.installHandler`, and remove the `Serializable` casts. That leaves `java.io.Serializable` unused, so its import goes too.

The one risk is overload resolution on `putExtra`. Without the cast, Kotlin picks the `Serializable` overload only if `NotificacaoMovelType` is statically declared `Serializable`. If it were also `Parcelable`, the call would become ambiguous, and if it were neither it would not compile. I need to confirm its declaration before relying on this. The nearby comment about passing the object as a `Serializable` extra stays accurate if the type implements the interface. The receiving screens should keep reading the extra as before, but that still needs a quick look.

I'll apply the same treatment to `ListaRemocoesActivity`. There the `chamadaType as Serializable` casts go away, the same `Serializable` check applies to its type, and the temporary `crashUtils` variables are inlined. I'll also replace the literal 6 with `NovaRemocaoActivity.CombinacaoRemocoes.MAXIMO_REMOCOES` and rename the callback parameter to `posicao`. I must check that the constant really equals 6, so the button's visibility is unchanged.

For verification, a clean compile is the main check. A routing test should send each notification type and confirm the right activity starts with the "notificacao" extra still readable.